The "JiHaiHao" column row on the Mine tab sends users to different places depending on their account. A user without a JiHaiHao gets the H5 introduction page. A user who has one gets the native JiHaiHao screen. A WeChat account with no phone number is asked to bind a phone or log in another way. None of this is covered by tests, so a change to the tab or the session code could silently send users to the wrong place or lose the bind-phone follow-up. I want tests that pin each of these outcomes down.

The Mine tab tests already open `JiHaiTabActivity` on `tab_mine` and check where individual rows lead. For example, the personal info row ends up starting `PersonalInformationJiHaiHaoActivity`. The row with id `my_news_column_layout` branches on the current user's state, and nothing checks those branches. I want one test that walks through all of them in the same tab instance.

To keep it readable I'll add two small helpers. `user(json)` builds a `User` from a JSON fragment through `GsonProvider`, so each case states only the fields that matter, such as `mp` or `uid`. `column(tabs, user)` puts that user into `UserSession`, performs a real click on the row and returns the next started intent, or null if nothing started. I prefer driving the actual click over calling whatever method sits behind the row. The click is what users do, and it survives refactoring of the tab's internals. Before clicking I'll wait, as the existing tests do, until `R.id.intro` shows "只看英超". That way the tab has finished binding and the row's listener is in place.

The simple cases come first. With `mp` set to "0", the started intent should carry a `url` extra equal to `ApiUrls.h5Host + "/page/jhhao"`. I compare against the constant rather than a literal host. With `mp` set to "1", the component should be `JiHaiHaoActivity`.

The WeChat case is the interesting one. A user with a `uid` but no phone should start nothing; the test asserts that `column` returns null. Instead, the tap should show a dialog, which I reach through `ShadowDialog.getLatestDialog()`. Pressing `btn_negative` should log the user out and open `MainRegisterActivity`, so I assert that `UserSession.isLoggedIn()` is false and check the next activity. Pressing `btn_positive` should open `BindMobilePhoneActivity`. When that screen finishes with `RESULT_OK`, the tab should continue on to the H5 JiHaiHao page. This is the regression I most want to catch: if the result is dropped, the user binds a phone and then lands nowhere.

The negative branch logs the user out, so the session has to be put back before the positive branch. I'll call `UserSession.saveUser` with a user carrying a `JH` value, which probably restores the logged-in state. Then I click again with the phone-less user. To get the bind screen's result back to the tab, I'll use the `Screens.next` and `Screens.result` helpers. I need to confirm they behave the way I expect: `next` should hand me the started activity, and `result` should deliver its result to the caller. I also need to confirm that the dialog layout really uses `btn_positive` and `btn_negative` as ids.

No production code changes here. Only new imports are needed: `assertNull`, `Activity`, `ShadowDialog`, `ApiUrls`, `MainRegisterActivity`, `BindMobilePhoneActivity` and `JiHaiHaoActivity`. The test should fix four things: the exact URL for the non-JiHaiHao case, the target class for the JiHaiHao case, the fact that nothing starts until the dialog is answered, and both dialog outcomes, including the follow-up after a successful bind.